When a profile reply has a bad entry in its services, the profile screen stops filling in services and quietly gives up, leaving the user with no feedback. It should say so by showing a "Server Error" toast, the way the other reply handlers are now meant to.

Today ProfileResponseListener fills in the about text and contact options, then loops over the services array and appends each one to experienceItems. A malformed entry throws a JSONException. That stops the loop, keeps the items already added and skips the adapter and click-listener setup for servicesList. The catch block only prints the stack trace, so nothing tells the user that anything went wrong. The fix is to add a short "Server Error" toast in that catch, built with activity.getApplicationContext(), with the same text the login, sign-up and splash handlers show.

I don't try to roll back the partial items or clear experienceItems. The comment already says repeated replies append again, and that is a separate issue. I do update the comment so it mentions the toast. This listener shows no loading dialog to dismiss, so the toast is all that is needed. It also needs the android.widget.Toast import. A test should feed a services array with a bad entry and check that the latest toast reads "Server Error".